The logging helpers on AliLogProducerFactory and AliLogUtils are being renamed. Log creation, event timestamps and map-to-JSON conversion now go by new names. The custom-event upload paths in AliLogerCPManager still call the old names, so they will not compile against the updated utilities. They need to use the current API, and the logs they send must keep the same fields and content as before.

AliLogerCPManager has two upload paths. The first takes a HashMap or a raw string. If the map is non-null and the string is empty, it serializes the map into custom_content; otherwise it puts customData1 there as is. The second takes a list of strings and builds a map keyed "info1", "info2" and so on. It writes custom_content only when the list is non-null and non-empty. Both paths create the Log through the factory's createLog, stamp event_time with AliLogUtils.currentTime, and serialize with mapToJson. The factory and utility methods are being renamed across the SDK: buildLog, getFormattedUtcTime and mapToJsonString. The interior and diagnose managers are already moving to these names, so this class has to follow or the build breaks.

The job here is only to swap call sites. The project/logStore/topic arguments, the event_name and event_time keys, the null/empty branching and the info-key numbering all stay exactly as they are. I am not adding wrappers that keep the old names alive, because the other managers are migrating outright. Whether getFormattedUtcTime returns the same format as currentTime, and whether mapToJsonString serializes the same way as mapToJson, is decided in the utility class. That still needs a check there. A test should show that each path produces the same event_name, event_time format and custom_content as before. It should also cover that a null or empty list leaves custom_content out, and that a non-empty customData1 wins over the map.